The checkout's voucher section loader no longer fits the result type and checkout options the rest of the checkout code now uses. The result wrapper is no longer parameterised by its payload and has renamed helpers and fields, and the options flag for vouchers has been renamed. The loader still needs to give the same voucher section: hidden when couponing isn't supported, a defined state with the non-app-coupon count and an invalid-voucher flag when there are such vouchers, and an undefined state otherwise or when loading fails. Without this, the checkout screen's sections can't be built.

Today `loadPromoState` returns `GoneVoucherState` when `options.isVoucherVisible` is false. Otherwise it runs two loads through `runPair`. `loadNonCouponCount` counts vouchers whose type is not `REWE_APP_COUPON`. `loadHasCoupons` reports whether any voucher has a non-empty `validationIssues` list. Both declare plain `Int` and `Boolean` returns around `runAsyncOutcome`. The combined result is read through a typed `TransferResult<VoucherState>` using `ofValue`, `ofException`, `value` and `type`. The shared wrapper now carries its payload untyped as `data`, reports `status` on failure, and is built with `success` and `failure` from `app.concurrent2`. The options flag is now `couponingSupported`. `ShopTitleResolver` is already moving to the same names, so this loader is one of several mappers to bring along.

Because the wrapper no longer carries a type argument, I can't rely on destructuring a typed pair. I'll type the two private loaders as returning `TransferResult`, which is probably what `runAsyncOutcome` now produces. I'll cast `counts.data` to `Pair<*, *>`, then cast its parts to `Int` and `Boolean` at the point of use. The final `voucherState.data` gets cast back to `CheckoutState.VoucherState`. Putting generics back into the wrapper only for this file isn't an option, since the type is shared. The casts sit inside the existing `try`, so a wrong payload shape raises a `ClassCastException` that becomes a failure result. That, like any failed load, ends as `UndefinedVoucherState`, which keeps the documented rule that a failure from either load yields the undefined state. The failure branch keeps forwarding the original cause, now as `counts.status` together with `counts.error`.

The edge cases stay the same. A null voucher collection or voucher list counts as 0 non-coupon vouchers. A null issue list counts as no issues. A count of exactly 0 gives `UndefinedVoucherState`, and only a count above 0 gives `DefinedVoucherState`. App coupons never add to the count, even when they carry validation issues. They can still set the invalid flag, because `loadHasCoupons` looks at every voucher.

A test should pin down four things. `GoneVoucherState` comes back when `couponingSupported` is false. A checkout with two ordinary vouchers, one of them with an issue, gives a defined state with count 2 and the invalid flag set. A checkout with only app coupons, or with no collection at all, gives the undefined state. And a failing load also gives the undefined state rather than throwing. The section-building test that runs the whole checkout graph should also still produce its sections, now that this mapper compiles against the current wrapper.